The home screen code that draws the island map, the title, the profile badge and the island list is hard to read and review. It calls layout, text, image, surface and alignment helpers through single-letter member names such as `BiasAlignment.r`, `ColumnKt.a`, `ComposeUiNodeCompanion.f` and `TextKt.b`. The same helpers are used this way across several screens. Anyone changing alignment, typography or node setup has to guess what each letter means. These members should carry descriptive names everywhere they are used. Nothing on screen should change: layout, text, test tags and click behaviour stay exactly as they are.

In the island screen, the column that wraps each island is built with `ColumnKt.a(LayoutStatics.d, BiasAlignment.r, composer, 48)`. Its node is then set up through `ComposeUiNodeCompanion.f`, `.e`, `.g`, `.h` and `.d`, in that order. Images, spacers, surfaces, the corner shape and the colour copies go through `ImageKt.g`, `Spacer.c`, `SurfaceKt.a`, `RoundedCornerShapeKt.a` and `ColorCopy.b`. The title reads `LocalTypography.a`, then the typography's `c` style and `BaseFontWeight.j`. It builds its auto-size bounds with `SerialKind.D` and `SerialKind.C`. None of these letters says what the member is, so the only way to know is to trace each one.

From how each member is used I can tell what it is. `r` is horizontal centering, `d` is top vertical arrangement and `e` on `BiasAlignment` is box center. On `ComposeUiNodeCompanion`, `b` is the node constructor. `f`, `e`, `g`, `h` and `d` are the measure-policy, composition-locals, composite-key-hash, deactivated-node-assertion and modifier setters. `ModifierCompanionObject.a` is the empty modifier. `ComposerCompanion.a` is the empty-slot sentinel that `composer.L()` is compared against. `CropScale.a` is crop and `RoundedCornerShapeKt.a` is the circle shape. `ColorCopy.b` copies a colour with a new alpha. `SerialKind.D` and `C` build sp values from an int and a double. `CollectionFactories.P` builds a map, and `.c` on a modifier chains with `andThen`. I'll give each one the name that says what it does: `CenterHorizontally`, `Top`, `Constructor`, `SetMeasurePolicy`, `EMPTY`, `Empty`, `Crop`, `CircleShape`, `mapOf`, `intSp`, `doubleSp`, `displaySmall`, `W700`, and so on.

The rename has to happen at the declarations and at every call site, or the build breaks. The same members are used in the adult-gate code (`TypedValueBase`), `GameScreenContent`, `LambdaDispatcher` and other screens. There, `UiNodeCompanionHolder.b`, `KotlinRandom.e` and `LayoutStatics.I` get the same treatment as `COMPANION`, `DEFAULT_RANDOM` and `onPlaced`. I'm limiting this to the library-facing statics that make the layout code unreadable. The composer's own short methods (`X`, `O`, `W`, `p`, `Z`, `k`, `j0`, `L`, `g0`, `l`) and fields like `T` and `S` stay as they are for now. Renaming those touches far more code and is better done separately. Some typography fields, such as `f` in the adult gate, also keep their names for now.

Local variable names stay too. `bottomEnd` actually holds `CenterHorizontally`, which is misleading. The comment next to the click-handler cache still names `ComposerCompanion.a`. Both probably need a follow-up look, but changing them is outside this rename.

Behaviour must be identical. The same constants go to the same calls with the same changed-flags (48, 12582912, 1572870 and the rest). The same test tags are produced: `"island_"` plus the lowercased kind, and `"home_profile_badge"`. The title text, sizes 20 to 36 with step 0.25, the 0.88 and 0.92 alphas, the 50 percent corners and the spacer heights of 4, 8 and 12 all stay the same. The click handler is still rebuilt only when an input changed or the slot holds the empty sentinel. The badge and its spacer still appear only when both `profileName` and `subtitle` are non-null. The `mapOf` calls keep the same entries and order, so `islandStyles` and `hyphenatedLabels` look up the same values.

The main check is that everything compiles with no leftover reference to an old letter. A grep for each old name on its owner confirms that. After that, the existing UI tests should pass unchanged. They should find `island_rechnen` and `home_profile_badge`, find the title text, and show the badge only when both profile strings are present. A test that each island click still reaches the right callback would pin down that the cached handler still routes correctly.